The series paging callback still logs through the in-house j.a.b_2.d logger, while the rest of the app is moving to Timber. Its failure and last-page messages should go through Timber so that all logging goes to the same trees and shows up at the right severity.

Today onFailure in SeriesListCallback2 calls j.a.b_2.d.b with "call failure, do not call again", and the success path calls j.a.b_2.d.a with "Last page loaded" when the next page number equals the current page parsed from the request's "page" query parameter. I'm fairly sure the fan-out class a_2 is being rebuilt on Timber.Tree and Timber.forest(), so the old b_2 entry points probably go away and these call sites need to follow. From the letter names alone I can't tell which severities b and a stand for.

I'm mapping the failure message to Timber.e because it marks a failed call, and the last-page note to Timber.d because it is routine. That is the same pairing used for similar sites elsewhere, such as the "Error while calculating percent" message. Both calls take plain strings with no format arguments. The paging behaviour stays the same: isLoadingMore is cleared and isNoLink is set on failure, and isNoLink is set when nextPage equals currentPage. This file also needs the timber.log.Timber import. Other callers of j.a.b_2.d probably still need a look. A test could plant a Timber tree, then check that a failed call logs at error priority and a repeated page number logs at debug priority.